The chip filter's data model is moving away from the `name`/`subtitle` pair to `label`/`value`, because the old names don't say which field is shown and which identifies the selection. The searchable list adapter and the chip-removal code still use the old fields. Display, search and chip removal should keep working exactly as before with the new field names, so the filter screen still builds and behaves the same.

In `SearchableAdapter`, each row takes its initials and `subtitleText` from `name` and fills `nameText` from `subtitle`. The `nameText` line is hidden only when `fieldName` equals "requesterName". Filtering is a case-insensitive `contains` under `Locale.ROOT` against either `name` or `subtitle`. `ChipRemoveListener` un-selects the first row in `filteredItems` and the first in `items` whose `subtitle` matches the removed chip. With `FilterItem` now exposing `label` and `value`, all of these references have to move.

The mapping is direct: `name` becomes `label`, which is the shown text and the source of initials, and `subtitle` becomes `value`. I keep the logic as it is, including the duplicated initials call in both branches of the `id` null check, the match-by-value (not by identity) in chip removal, and the search over both fields. The comments that cite the field names need updating too, for example the "OPS" matches "DevOps" example. Other users of `FilterItem`, such as where items are built or selected chips are shown, probably still reference the old names and need a look. A test should check that a query matches on `value` as well as on `label` regardless of case, and that removing a chip clears `selected` on the row with the equal `value`.